The goods-invest user list screen does not use the pull-to-refresh layout's normal public API. It calls the layout through single-letter methods (`i()`, `j()`, `b(...)`, `c(...)`, `d(...)`, `a(...)`) and a listener type named `b_2`. These names say nothing about what they do. They also don't match the readable calls the other invest screens are moving to.

The empty-list state is shown through a helper call that also needs to line up with the state view widget.

The screen should keep working exactly as it does now:
- refresh and load-more end correctly,
- load-more turns on and off with whether more pages exist,
- auto load-more stays on and over-scroll bounce stays off,
- the "暂时还没有用户参与" empty message still appears.

Right now `NNGoodsInvestUserActivity` drives its `SmartRefreshLayout` through opaque names, apart from `setRefreshHeader`. When `updateList` receives a non-null list, it calls `i()` if `refreshing` is set and `j()` otherwise. It then clears `refreshing`, dismisses the loading dialog, and shows or hides the state view based on `viewModel.getUsers()`. A second observer computes `enabled` and passes it to `b(...)`. Setup registers a `b_2` listener whose `a(RefreshLayout)` calls `viewModel.loadUsers()`, then calls `d(true)` and `c(false)`. Nobody reading this can tell what any of it means. It also diverges from the named calls that `NNMyContentInvestHistoryFragment` and `NNMyGoodsInvestHistoryFragment` are switching to.

The mapping to the named API follows from how each call is used:
- `i()` sits on the refreshing branch, so it is `finishRefresh()`.
- `j()` sits on the load-more branch, so it is `finishLoadMore()`.
- `b(enabled)` follows a has-more decision, so it is `setEnableLoadMore`.
- The `b_2` listener that fetches the next page is `OnLoadMoreListener`, and its method is `onLoadMore`.
- The sibling fragment uses the same setup pair, so I read `d(true)` as `setEnableAutoLoadMore(true)` and `c(false)` as `setEnableOverScrollBounce(false)`.

I keep every argument and every branch as it is, so behaviour should not move. The only thing changing is which names are called.

I could have wrapped the layout in a small helper with meaningful names, or left the screen alone until all callers move. I prefer calling the library's named methods directly. That matches how the neighbouring fragments are being updated. A wrapper here would be a one-off layer that no other screen uses.

The empty state goes through a static call on `NNCommonStateView` with the message, three nulls, `14` and a trailing null object. That shape looks like a default-arguments helper, where the mask says only the first string was supplied. I switch it to `showState$default` with the same arguments, so the same message appears with the other fields defaulted. Whether `showEmpty` still exists, and whether `showState` really defaults those three strings, still needs a check against the widget.

The imports change with this. `com.scwang.smartrefresh.layout.c.b_2` goes away and `OnLoadMoreListener` comes in beside the existing `OnRefreshListener`. I still need to look at the rest of the file:
- the refresh listener setup,
- the code after the local `RefreshFooter footer`, where `classicsFooter` is probably installed,
- any other short-named calls on the layout, which should move to their named forms too.

Other screens on the same layout are being converted in parallel, so no short-name caller should remain afterwards.

Edge cases stay as they are. The load-more listener deliberately leaves `refreshing` untouched, because the flag is already false after the previous delivery. `refreshing` is still cleared after either finish call. The empty check still looks at the view model's full user list, not the page just appended. When `updateList` gets a null list it does nothing, as before.

A test should pin down that:
- a first load or pull-refresh ends the refresh animation, and a later page ends the load-more animation;
- load-more is enabled or disabled according to the has-more value;
- with no users, the state view shows "暂时还没有用户参与";
- otherwise the state view is hidden;
- triggering load-more calls `loadUsers()` once.